The hashtag feed job test only covers ordinary posts: two members' posts tagged with a fresh hashtag must show newest first, and a like must be counted, shown and undone. Nothing checks that a shared item (an item post built on a layer-2 token) tagged with the same hashtag also appears in that feed, in the right place, rendered as an item card with the "add inspiration" label. A regression in how item posts are queried or displayed in the filtered feed would go unnoticed. Extend the job test to pin this down.

Right now the test makes two posts under a unique tag and opens FilteredFeedActivity with the "extra_hashtag" extra. It waits for the adapter to hold exactly 2 rows, then checks that row 0 is the newer post and row 1 the older one. After that it exercises the like icon on row 1. Item posts are never created here, so the feed's handling of "shareUserItem" entries has no coverage in this job.

I want a helper in the companion object that stores an item post the way the app probably does. It saves a MyTokens_Layer2 token named "Scarf", then an ActivityCombination with type "shareUserItem", fromUser, layer2, content carrying the hashtag, and keyword set to a list holding the tag. I create it first in the test, before the two ordinary posts, so newest-first ordering should put it last at position 2. I still need to confirm that the filtered feed query matches on keyword and includes that type. I'm building it by hand instead of going through the UI, because this job is about the feed, not sharing. The fields should match what the sharing code writes, and that still needs a look.

The wait changes to 3 rows, and rows 0 and 1 keep their current assertions. Position 2 may not be laid out under Robolectric, so I scroll to it and wait until findViewHolderForAdapterPosition(2) is non-null. Then I cast it to FeedItemItemViewHolder, which also asserts that the card type is correct. I check that its item id equals the item post's objectId and that its label text equals R.string.add_inspiration. After that I scroll back to 0, because the rest of the test reads row 1's likeCountView and likeIcon. One edge case is that the scroll back may not re-lay out immediately. If row(list, 1) relies on findViewHolderForAdapterPosition, it could briefly be null, so that helper may need a wait.

The class doc should mention that the item post's card is now part of the job. No production code changes. The test should pin three things: the item appears in the hashtag feed, it sorts after the newer posts, and it renders as the item card with the inspiration label.